The generated binding classes, BottomSheetCreationBinding among them, get their default component from xi.OTWbgJCI4c(). That call says nothing about what it returns, and their doc comments repeat the name, so readers cannot tell what these overloads depend on. Every binding class in the app's databinding packages should get the default component through one clearly named accessor, and the comments should use that name too. This makes the bindings easier to read and maintain.

At present, BottomSheetCreationBinding's overloads without a component parameter, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), each hand xi.OTWbgJCI4c() to the overload that takes a component explicitly. The class imports com.fenvora.xi only for that, and the Javadoc on inflate(inflater) names the same call. The real problem is the name. It is unclear what xi is, and every binding repeats it. I plan to route these calls through DataBindingUtil.getDefaultComponent() in the com.fenvora package and drop the xi import. I am not inlining a null component or passing one in from callers, because that would change behaviour and touch every call site. The overloads that take an explicit component stay as they are, so only the default lookup changes.

The same swap has to happen in every other binding class across the vibedb, travel and fenvora databinding packages, for example ShowGroupBinding, ActivityViewMembersBinding, ViewTripBinding and ActivityVisitingCardBinding. Their doc comments that mention xi.OTWbgJCI4c() need updating as well. ActivityVisitingCardBinding still has an inline comment saying "from xi", which I should also look at. I still need to check that getDefaultComponent() returns the same object xi.OTWbgJCI4c() returned and that nothing else imports xi. A test should check that inflating or binding without a component gives the same result as passing getDefaultComponent() explicitly.